A Bookmarks deep link or channel link that names a specific bookmark collection still opens the reader's bookmarks on the generic "All" collection. It should open the collection it names, and the collections picker should act for the profile the shown list was actually loaded for.

Today the Router drops the deep link's bookmarkId: openBookmarks always hands FlowRouterFragment an empty ObjectHolder. The Bookmarks branch of switchMode then builds the "All" collection, type 1, for the current service's profile. I am threading bookmarkId through openBookmarks as an optional parameter, so existing callers keep working. In the flow, a String in holder.value becomes a Collection carrying only that collectionId, with the old "All" collection as the fallback. In CollectionsDialogFragment, showCollections sets the adapter's profileId only from the COLLECTIONS_PROFILE_ID argument, which can be missing when the picker is opened without a profile. Choices made in CollectionActions would then carry no profile, or the wrong one.

The list passed in is probably a CollectionList whose query is the profile it was loaded for. So I prefer that query and keep the argument as a fallback for plain lists. This is better than requiring every opener to pass the argument, because the data already says which profile it belongs to. One edge case needs a look: a collection built from just an id has no name or type, so whatever shows it must cope with that. Tests should check three things. A Bookmarks deep link with a bookmarkId opens that collection. One without a bookmarkId still opens "All". The picker's profileId comes from the list's query when the argument is absent.